Tests that open a tool from the home function grid depend on a helper inside RemoveWatermarkTest, and the photo tests keep their own near-identical copy. The aim is one shared way to tap a home tile, so tests stop reaching into other test classes and the copies can no longer drift apart.

AIVideoTest's memberAt starts a paying user, grants VIP for thirty days and then calls RemoveWatermarkTest.homeTile to reach the guide page. That helper is package-private and lives in another test class. It clicks m_home_ll, polls rv_icons in 100 ms steps until some child view shows the text, then clicks that child and follows to the next activity. PhotoSteps.tapTile does nearly the same job. The differences are that it matches only on tv_name, throws an AssertionError when no tile is found, and neither clicks m_home_ll nor follows to the next activity. Having two versions means they can behave differently and keep drifting.

I'm moving this into a support helper, HomeGrid. It gets open for "tap and follow", which memberAt and RemoveWatermarkTest will use, and tap for the photo tests that follow on their own. memberAt keeps its cast to AIGuidActivity. After the move, the old homeTile and tapTile, and the imports only they used, can go. The watermark, video and photo flows should still reach the same pages they reach now, and running their tests again is the check for that.